The survey screen writes all its log lines under a tag referenced by the opaque name `X`. Nobody reading the code can tell what that is or whether it matches the tag the rest of the screens use. Filtering device logs for this screen is therefore guesswork. The screen should log under the same per-class tag that other activities get from their common base, referenced by a readable name. The message text and log levels should stay exactly as they are, so that existing log searches keep working.

Every log call in the survey activity passes `X` as its tag through `LogInstrumentation`. That covers the `d`, `w` and `e` levels: the missing-id bail-out and the "show survey" line in `onCreate`, star rating changes, submit and cancel clicks, the progress yes/no handlers, reason selection, `updateBranding`, and each branch of `updateSubmitButton`. The name `X` says nothing about what it holds. I cannot tell from this file whether it is the same value other screens use. That is the whole problem: the behaviour may well be fine, but the tag cannot be read or trusted.

The activity extends `HepGoObserverActivity`. It probably sits under the shared base activity, `MedBridgeActivity`, which builds a tag from the class's simple name and exposes it three ways: `TAG`, `tag` and `logTag`, all the same string. The cleanest fix is to point every call at the inherited tag. I will confirm the inheritance chain before relying on it. Because `logTag` is a public Java field on the base, Kotlin subclasses can read it directly.

Of the three aliases I use `logTag`. It says what the value is for at each call site, and it reads naturally next to `LogInstrumentation`. I could declare a private constant in this activity holding its own name, but that would duplicate the base's derivation and could drift from it if the class is renamed. Keeping the tag in one place means every screen's log lines follow the same rule.

The player helpers are a separate concern that moves in the same pass. These are the runnables and listeners that log on behalf of a `PlayerFragment`: `PlayWhenReadyListener`, `PlayerEventListener`, `PlayerActionRunnable`, `ProgressTickRunnable`, and the callback setup in `ResourceTaskRunnable`. They currently read `logTag` off the fragment, but they need to use the fragment's `TAG`. I still need to check exactly what `PlayerFragment` exposes, so those references resolve against the member it actually has rather than an activity-side alias. Beyond those, I will search for any other remaining uses of `X` or of a fragment-side `logTag` across the project.

In the activity itself, only the tag argument changes. Every message string stays character for character the same, including the multi-line "submit network request now!" call that concatenates progress, reason and stars. The control flow stays the same too. In particular, when the survey id extra is missing and reads as 0, `finish()` is called but `onCreate` keeps going, so the later "show survey for id=0" line still logs. That line now carries the proper tag, which makes the bail-out sequence easy to follow in a filtered log. The saved-instance path that restores `surveyId` is untouched.

A test should pin down two things. First, log calls from this activity arrive under the tag the base class produces for it, not a separate one. Second, the messages and levels are unchanged. For example, a submit with the button disabled should still emit a warning with "submit disabled, ignore", and a missing id should still emit the error line before finishing. For the player side, a build that compiles is the first check, followed by a quick look that player logs appear under the fragment's tag.